The notification code still leans on an in-house notification layer: its own builder and helper wrappers, a channel-compat shim, a generic base utility class, and a context-host interface. The channel setup also goes through a few opaque helper calls whose effect can't be read from the code. Notifications should keep behaving exactly as they do now (topic and chat alerts, the Play update notice, cancelling, and the toggle confirmation dialog). They should rely only on standard AndroidX notification APIs, and the channel settings should be visible where the channels are made, so the code is easier to maintain.

Right now NotificationUtils extends BaseUtils and posts everything through NotificationBuilder and NotificationHelper. The builder is configured by assigning fields such as title, text, priority, category, visibility, group, contentIntent and number. It also reaches into builder.notification for icon, tickerText and deleteIntent, and toggles flags with setFlag. Channels are created through helper calls whose names are unclear, and the old "com.talrobex.ph" channel is removed through ChannelCompat.deleteChannel on the helper's manager. Cancelling goes through helper.manager.cancel. The only thing this file needs from the base class and the wrappers is what NotificationCompat.Builder and NotificationManagerCompat already offer, so the in-house layer adds indirection and nothing else.

I'm porting each field assignment to the matching builder setter: setContentTitle, setContentText, setTicker, setPriority, setSmallIcon, setCategory, setVisibility, setGroup, setContentIntent, setDeleteIntent, setNumber and setChannelId. FLAG_AUTO_CANCEL maps to setAutoCancel and FLAG_ONLY_ALERT_ONCE maps to setOnlyAlertOnce. Both the chat and the topic branches keep their setters in the same order as the old assignments, so the final state comes out of the same sequence. Posting uses NotificationManagerCompat.from(...).notify, and cancelling uses its cancel(tag, id) with the same null tag and the same 9999-or-notificationId choice. I could keep the wrappers and just tidy them, but every call here has a direct AndroidX equivalent, and removing the wrappers lets BaseUtils go from this class as well.

For channels, I'd rather build NotificationChannel objects directly than keep the opaque calls. The "version" channel gets the new_version_on_play string as its name, IMPORTANCE_DEFAULT, no badge, vibration off with the zero pattern that was already there, and lights off. The default channel takes its id from default_notification_channel_id and its name from fcm_message, at default importance with no badge. Deleting "com.talrobex.ph" and creating the channel both move to NotificationManagerCompat. The sdk checks around the default channel stay as they are. The update notice's setBadgeLevel(24) becomes setBadgeIconType(24). That carries the value over unchanged, but the meaning differs between the two APIs, so it needs a look against NotificationCompat's badge constants.

confirmNotificationToggle currently accepts either a TopicViewHolder or a ContextHost and throws IllegalArgumentException for anything else. With the ContextHost interface gone, I'm switching the second branch to ActivityComments, which is probably the one caller that passes itself in. Any other place that passes a different ContextHost implementation would start hitting the exception, so I need to search the callers before settling on this. The util.AppUtils import moves to app.garrilia.util.AppUtils, and I still need to confirm that class has the same members this file calls.

Some edge cases need care. The delete intent keeps its mutability flag on API 31 and up, and so does the market PendingIntent on S. The ringtone sound is set only when the preference isn't empty. Below O, setNumber(1) applies; from O, the channel id is TopicUpdater, and that channel has to exist before posting. createDefaultChannel references NotificationChannel and NotificationManager directly, so it only works inside its SDK guard. I also have to check that NotificationManager is still imported now that the helper is gone.

A test should confirm that createChannel registers "version" with badge, vibration and lights off, and that the default channel uses the resource id and replaces "com.talrobex.ph". A posted topic notification should sit in group PH_MAIN on channel TopicUpdater with a delete intent carrying notifId, and chat notifications should not be marked only-alert-once. Cancelling should remove id 9999 for previews and the given id otherwise, and confirmNotificationToggle should accept an ActivityComments or a TopicViewHolder and reject anything else.